The page renderer for EMF images still takes its rendering options as PageRenderOptions from the tiff3 package. The EMF player and the rest of the EMF imaging code work with EmfRasterizationOptions instead. Because of this, callers of renderTo and renderImage have to pass a type the player does not use. createDrawing also checks incoming page options against the wrong class. The EMF rendering entry points should accept the EMF rasterization options type from start to finish, so that the options a caller configures are the ones that reach the player.

PageRenderer builds a page from an EmfImage2. createDrawing calls checkOptions with PageRenderOptions.class against the incoming PageOptions, then hands the typed result to drawPage. The static renderTo and renderImage also take PageRenderOptions, and renderImage passes that object straight into the EmfPlayer constructor along with the mode and source. The player file now imports EmfRasterizationOptions from imaging.imageoptions, so the player probably expects that type. That leaves PageRenderer as the odd one out, passing an options type that no longer matches what the player consumes.

The narrowest fix is to switch every place that names PageRenderOptions in this class to EmfRasterizationOptions, and to fix the import. That covers the two static signatures, the checkOptions class argument, the local variable in createDrawing and the private drawPage parameter. I could keep PageRenderOptions at the public surface and convert it inside renderImage. That would mean a mapping step and two option types to keep in sync, for no clear gain. Changing the declared type is simpler. The PageOptions import stays, because createDrawing still receives a PageOptions and reads its width and border.

One point to watch is that checkOptions now validates against EmfRasterizationOptions. A caller that still passes a plain PageRenderOptions, or some other PageOptions subtype, will now probably be rejected where it used to be accepted. I need to review every caller of renderTo, renderImage and createDrawing so they build EmfRasterizationOptions. I also need to confirm that EmfRasterizationOptions is a PageOptions subtype, so the checkOptions call compiles. A test should run createDrawing with an EmfRasterizationOptions instance and confirm the page renders and the background is taken from those options. It should also confirm that a mismatched options type is handled the way checkOptions defines.